The transaction history screen's view model is written against unclear short names: a holder type `c.p.o` with a one-letter setter `i`, an observer interface `g.a.m_2` with callbacks `a`, `b` and `c`, and a `store` call on the search use case. Nobody can tell from reading it which callback means loading, error or success. The sibling view models are being moved to the standard AndroidX lifecycle and RxJava types. This one should follow, with the same behaviour: loading on subscribe, the error message on failure, and the received list on success. Otherwise it no longer fits its base class or the other screens.

Right now `transactionsLiveData` is a `c.p.o` and `TransactionHistoryObserver` implements `g.a.m_2`. Its three one-letter callbacks push `transactionsResource.error(...)`, `loading()` and `success(...)` through `i`. `queryTransactions` hands the observer to `transactionHistoryUseCase.store` with `SearchParams`. It deliberately passes null for type and productGUID, as its comment says. The success path stores the list on `transactionsResource.data` and clears `transactions` first to avoid duplicates. It then emits the received list itself, not the copy.

The base class, ProfileViewModel, CardInfoViewModel and SignOutViewModel are all moving to `androidx.lifecycle` types and `io.reactivex.SingleObserver`, with `onError`, `onSubscribe` and `onSuccess`. So I give this class the same shape. The field becomes a `MutableLiveData` set with `setValue`. The observer becomes a `SingleObserver` over `ArrayList<TransactionHistory>` and takes a `Disposable` in `onSubscribe`. I map each one-letter callback to the standard name by what its body emits: the `Throwable` one to `onError`, the one receiving the subscription handle to `onSubscribe`, and the list one to `onSuccess`.

The use case call becomes `execute`. I still need to confirm `SearchOperation` actually offers `execute` with that signature, probably as part of the same move. Wrapping the old types instead would keep the unreadable names spreading, so I replace them outright. I keep the bodies as they are: the null type and productGUID, the clearing order, and the emission of `transactionsResource.data`.

`setValue` must run on the main thread, so I need to check that the use case delivers results there. If it does not, `postValue` would be needed. A test should pin three things. Subscribing emits a loading resource. An error emits the exception's message, even when that message is null. Loading the same page twice leaves no duplicates in `transactions`, while the emitted data is the received list.